The player content view model, like several workers, jobs and detail continuations, logs its caught failures through an unclearly named helper, `pm.a_2`. That makes the logging hard to read, search and configure. Failures when fetching channels, events, the now-playing card and recommendations should be logged through Timber, the project's ordinary logging library, with the same messages and the same failure handling as today.

In `PlayerContentViewModel`, each of the four fetch paths catches `Throwable`, calls `a_2.a.d(error, message)` and then sets the matching state to `Resource.Failure(exception = error)`. The paths are channels, events, the now-playing card and recommendations. The meaning of `a_2.a` is unclear from its name, which is the whole problem. Since it is called as `d(throwable, message)`, it probably forwards to a debug-level log call. My plan is to import `timber.log.Timber` in place of `pm.a_2` and call `timber.log.Timber.Forest.d(error, ...)` at each site, keeping the message strings exactly as they are. The error states stay unchanged, so the UI behaves as before and only the logging path changes.

I want the same edit in every file that imports `pm.a_2`: the analytics worker, the cache-clearing workers, `LoggerRepository`, `MoreLoadJob` and the detail continuations. Otherwise the odd helper survives somewhere. A few of those files call `a_2.a.a(...)`, and I still need to check that `Timber.Forest` offers a matching `a` method. I also need to confirm that a Timber version exposing `Forest` is on the classpath. The fully qualified calls leave the new import unused but harmless. A test should check two things: a failing fetch still produces `Resource.Failure` carrying the thrown error, and a planted Timber tree receives the debug entry with that throwable and message.